ObjectTypeInfo still extends TypeInfo and uses the old accessor names for its prefix, suffix and type name, while the surrounding type model is moving to a new hierarchy and naming. It should fit that hierarchy and report the same strings through the renamed accessors, so the project builds and callers treat it consistently.

Right now ObjectTypeInfo extends TypeInfo. Its constructor sets name from the first six entries of its static table. It overrides getPrefix, getSuffix and getTypeName, and each returns decodeString over a fixed slice of that table with a fixed key. The rest of the codebase is being renamed: getSignatureForm becomes getSignature, toRawType becomes rawErasure, and display names are now exposed on type nodes. This class has to move the same way. I will make it extend Annotation and map the three accessors to getDescriptor, getSourceName and getQualifiedName. The slice bounds and keys stay exactly as they are, and so does the constructor.

I could keep the old names as aliases. That would break the @Override annotations if the new base no longer declares those methods, so renaming them is cleaner. Annotation probably needs to declare all three methods and give access to both name and decodeString, and I still need to check that. Any code that relies on ObjectTypeInfo being a TypeInfo, such as instanceof checks or TypeInfo-typed variables, also needs a look. The class has further overrides after getQualifiedName, and those need the same check. A test should confirm that each renamed accessor returns the same string the old one did, and that the instance is an Annotation.